The upload screen opens its local SQLite database with the bare number 268435456 as the open mode. Nobody reading the code can tell what that flag means. The call should name the intended mode so it is readable and checkable, with no change in behaviour.

In UploadData's setup, openOrCreateDatabase(DB_NAME, 268435456, null) passes a raw integer as the mode. 268435456 is 0x10000000, which is the value of SQLiteDatabase.CREATE_IF_NECESSARY. That flag asks for the file to be created when it is missing. The code relies on this: right after opening, it runs CREATE TABLE IF NOT EXISTS for TABLE_NAME so that a fresh install has an empty table to query. I replace the literal with the named constant. The opened database, the table creation and the upload query stay exactly as they are. I keep CREATE_IF_NECESSARY rather than switching to a Context mode like MODE_PRIVATE, because the value must stay identical.

The same cleanup fits the SharedPreferences call in MarathoneRegistration. It passes 0, and MODE_PRIVATE is the named form of that value. Other openOrCreateDatabase or getSharedPreferences calls elsewhere in the project probably use raw numbers too and still need a look. There is no behaviour to test beyond checking that a clean install still opens and creates the database and table, and that existing data still reads back.